DistrictModule's task-count and expiring-task requests use a chain of unclear one-letter calls. A reader can't tell which thread does the network work or where results arrive. The calls should plainly show work on an IO thread and delivery on the main thread.

Today requestTaskNum and requestExpiringTasks call getOnlyRegionNumByState() and getExpiringTasks(), then chain .b(Schedulers.d()), .a(AndroidSchedulers.a()) and .b(new Subscriber(){…}). The comment above the first chain says the network call runs on an IO scheduler and results come back on the main thread because handlers update the UI. The names don't show that. I'm reading the chain as subscribe-on-IO, observe-on-main, then subscribe, which is probably right, but I should check it against the Rx library before relying on it. I'll rewrite both chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll leave the Subscriber bodies alone, so the ignored-errors behaviour the comment describes stays as it is.

Adding comments beside the cryptic calls would be weaker than using the standard names, because nothing would keep the comments and the code in step. BlockHasUploadFragment and BlockWaitUploadTaskAdapter use the same pattern, and LogUploader uses Schedulers.d(), so I'll convert them too. Otherwise the codebase mixes both forms. Those files also pick up other renames in this pass, such as getUserOpenId, UploadLog.d, dip2px and showView, and each call site still needs a check. A test should confirm the two network calls are subscribed on the IO scheduler and that onNext runs on the main thread. Overriding the schedulers through Rx hooks would make that checkable.